On the notification screen, pulling down to refresh gives no visible feedback, so users can't tell whether a refresh is running. When the first load fails with nothing cached, the screen shows the "no new messages" empty state, which hides the failure and gives no way to try again. Refreshes should show a spinner, and a failed empty load should show an error with a retry option.

NotificationScreen already wires up `pullRefresh` with `rememberPullRefreshState`. A comment says a non-initial refresh keeps the list visible and relies on the pull-refresh indicator, but no indicator is ever drawn. So the gesture works and the spinner never appears. In the branch on `notifications.loadState.refresh` and `itemCount`, only Loading with zero items gets its own view, `FullScreenLoading`. An Error with zero items falls through to `EmptyListContent` with `MESSAGE_NONEWMESSAGE`, so users see a false "nothing here" message and can't retry.

I'll add a `PullRefreshIndicator` as a sibling of the content inside the outer container. It shares `pullRefreshState`, its `refreshing` is tied to the refresh state being Loading, and it is aligned TopCenter with some top padding. `.align` probably means the parent is a Box, which I need to check. I'll also insert an Error-and-empty branch that shows `ErrorItem` with `onRetry` calling `notifications.retry()`. It must come before the generic empty branch and after the loading one. An error while items already exist should keep the list as it is. Tests should check that an empty-list error shows the retry item rather than the empty message, that retry triggers paging's retry, and that the indicator shows during refresh.